The flight details screen has two problems. When the app is reopened after its main flow has closed, the screen calls finish() but the rest of its setup still runs, even though no flight may be selected, which can crash or misbehave. Also, a multi-segment outgoing or return flight does not reliably show its expand arrow or hide the airline row, so stopovers look like direct flights.

In onCreate, when StaticValues.mainActAlive is false I set openFlow to false, and then the block that checks openFlow calls finish() and carries on. finish() only schedules the close, so the connectivity check and all the binding code run anyway and read StaticValues.selectedFlight, which is probably not set in that case. The existing comment even says so. I want an early return right after finish() so nothing else runs, and I'll reword the comment to say a closed flow returns here. The lines shown give no sign that this skips anything needed for teardown, but it still needs a look.

In the outgoing and incoming binding, the direct-flight branch hides the dropdown arrow and shows the airline row. The multi-segment branch only fills in the stop text and count and shows the layover layout. It never undoes those visibility changes, so a view left in the direct-flight state stays that way. I'll make the multi-segment branches set departureDropDownImg and arrivalDropDownImg to visible and departureCompanyLayout and returnCompanyLayout to gone, so each branch sets both views. A test should show that a flight with several segments gets the arrow and no airline row, that a direct flight gets the reverse, and that starting with the main activity dead finishes without touching selectedFlight.